Several console task classes in the applications and certificate areas, including SecurityProviderPrefsTask, are cluttered with casts that do nothing and with imports that nothing uses. The main group is cast to Group and the form to WebBeanImpl before every addWebBean, parse or initialize call, even though the declared types already allow these calls. ConsoleTask is imported without being used. This noise makes the page-building code harder to read and produces compiler and IDE warnings. The wanted outcome is the same code without the redundant casts and unused imports, and with exactly the same rendering and error handling.

In SecurityProviderPrefsTask, every call on the form goes through a cast: `((WebBeanImpl) form).initialize(context, null)` and `((WebBeanImpl) form).parse(context)`. This happens in the configuration error path, after the reflection bean is added, at the end of the try block, in the catch block, and at the end before the form is stored under "security_provider_bean". The error path also wraps the main group as `((Group) container.getMainGroup())`. Other tasks of the same kind, such as ExportCertificate and KeyDetail, also cast `container.getMainGroup()` to `Group` before assigning it to a `Group` variable, so they do not show whether getMainGroup returns Group already. The form's declared type probably already exposes initialize and parse, so the cast to WebBeanImpl adds nothing. Before I drop each cast I still need to confirm that the field's type really has those methods with matching signatures.

I am removing the casts rather than retyping the form field to WebBeanImpl. A field of a more specific type would hide the same noise, but it would also change the field's declared type for every user of it. Dropping the casts leaves the calls resolving the same way at runtime: the method is dispatched on the object, and a cast that always succeeds changes nothing. Once the casts are gone, the WebBeanImpl import has no remaining user. ConsoleTask appears unused as well, but I should check for any leftover reference, for example in Javadoc, before deleting it. Group, Control and WebBeanValue stay imported, since other code probably still uses them. The same cleanup applies to ServiceACLTask, ACLPermissions, ExportCertificate and KeyDetail, which repeat a similar cast pattern and carry a few other needless casts.

Nothing here should change behaviour. The project has to compile without new warnings. A render test should confirm that the error path still adds an ErrorBean to the main group and initializes the form, that a normal render still ends with the form stored in the session under "security_provider_bean", and that parsing submitted values still reaches the reflection bean.